FedBaseApi keeps whatever Context it is constructed with. When a caller passes an Activity, the API object holds onto that Activity for its whole lifetime and can leak it. The stored context should live as long as the application does, not the caller's component.

Both FedBaseApi constructors assign the incoming Context straight to mApplicationContext. The field name suggests an application context, but nothing enforces that. If a caller hands in an Activity or Service, the API object keeps a strong reference to it after that component is destroyed. Since an API client like this is probably held for a long time, that pins the component in memory. The fix is to store context.getApplicationContext() in both constructors and keep the null case, because the parameter is @Nullable and calling a method on null would crash.

I could instead require callers to pass an application context, but converting it here covers every caller without touching them. ImplFedApiPreferencesHelper still receives the raw context, so I still need to check whether it holds onto it too. A test should construct FedBaseApi with an Activity-like context and assert the stored context is the application context, plus a null-context case that must not throw.